A version spec that has a READS section but no WRITES section, such as "READS PositionSet:1.0", is currently rejected as malformed. Read-only consumers need to declare what they read without declaring writes. Specs that really are malformed must still be rejected.

Right now VersionCheck splits the spec into tokens and requires that it start with READS. It then demands an even token count, because a full spec has READS, an odd number of name:version pairs... wait, more precisely the count works out even only when WRITES is present. "READS PositionSet:1.0" has three tokens and "READS PositionSet:1.0 WRITES OdfReader:2.0" has six, so only the second is even. Hmm, that means the read-only form fails the parity check. The parser that comes after it probably still needs a look to see how it handles a missing WRITES section.

So I will make the parity rule depend on whether WRITES appears. If the spec contains WRITES, the count must be even. If it does not, the count must be odd. This keeps "READS PositionSet:1.0 WRITES OdfReader" rejected, since it has WRITES and five tokens. It also keeps "READS PositionSet:1.0 Grid" rejected, since it has no WRITES and four tokens. I'll check how the rest of the parser treats a spec without WRITES.

The tests should cover both of those malformed cases and expect the "Malformed version string" prefix. They should also check that the read-only spec is accepted. CheckFormatString should accept a matching PositionSet version and reject PositionSet=2.0. MakeFormatString should strip the PositionSet entry and leave "FORMAT:Grid=3" behind.